The nano protobuf message classes in the model package refer to the runtime library through short names that say nothing: they extend `com.google.protobuf.nano.g`, lock on `e.c`, take an `a_2` input, and skip unknown fields through `j.a`/`j.b`. Anyone reading ProficientPart, or its sibling messages, has to guess what each name means. We want these classes to use the meaningful runtime names: MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano. Parsing, serialization and the hotfix proxy hooks must behave exactly as they do now.

ProficientPart is a nano protobuf message with two repeated message fields, wordList on tag 10 and grammarList on tag 18. It extends `com.google.protobuf.nano.g` and lazily builds `_emptyArray` under a lock taken from `com.google.protobuf.nano.e.c`. Its `parseFrom` and `mergeFrom` take a `com.google.protobuf.nano.a_2` input. Inside the merge loop it calls `j.b(input, tag)` to get the repeat count for a repeated field and `j.a(input, tag)` to skip an unknown field. When `j.a` returns false, the merge stops and returns what it has read so far. The byte-array `parseFrom` delegates to the static `g.mergeFrom`.

The code works, but the names make it hard to read. From the way each one is used, I can tell what it is. `g` is the message base class, `e` holds the shared array lock, `a_2` is the coded input buffer, and `j` holds the wire-format helpers. The same one-letter references also appear in MyCard, MyCoinInfo, UserBusiness and probably in more message classes in this package, so I change them all together.

I am only renaming, and only the runtime symbols. `g` becomes MessageNano, `e` becomes InternalNano, `a_2` becomes CodedInputByteBufferNano and `j` becomes WireFormatNano. I leave the member names `c`, `a` and `b` alone, because renaming them would mean changing the runtime classes' members as well, and that is a separate step. I also keep the style of each file as it is. ProficientPart, MyCard and MyCoinInfo use fully qualified names for the base class and input type and import only WireFormatNano. UserBusiness imports everything. I could make all the files consistent now, but that would mix style changes into a rename, so I don't.

The rename needs care in a few places. The comment next to the unknown-tag path refers to `j.a` by name, so it has to be updated or it will point at a symbol that no longer exists. The PatchProxy calls have to stay exactly as they are, since hotfix patches match on their numeric ids, such as 18414 and 18417 in this class. The method signatures also matter. `mergeFrom` has to keep overriding the base class's abstract method, so its parameter type must be the same class the base declares, now reached under its new name. I still need to check that the runtime classes themselves are renamed at the same time, because otherwise none of these files will compile.

Behaviour should not change at all, so tests should prove that. I would round-trip a ProficientPart with both wordList and grammarList filled in, including arrays that grow across repeated tags. I would also check that an unknown field in the input is skipped and parsing goes on. A pass through `emptyArray()` and the byte-array `parseFrom` should run through the renamed base class. If the code compiles across every message in the package and the serialized bytes match before and after, the rename is done correctly.